The source viewer should open only proper https links that name a real host. It should accept the scheme in any letter case. It should refuse a missing URL, links carrying a user name, links with an empty host, and file links, so that stray or malformed extras never get loaded.

Today the URL check for SourceActivity probably sits inline where the activity reads EXTRA_URL. The only way to test it is to build a whole activity and see whether it finishes, which the existing plain-http case does. A bare prefix test on the string would likely miss "HTTPS://", and it would let through forms like "https:///result.pdf" or "https://user@example.org/". I want a static predicate, validUrl, that the activity calls and tests can hit directly. It parses the string as a URI, compares the scheme to https ignoring case, requires a non-empty host, and requires no user info. A null input must simply return false rather than throw.

The activity keeps finishing on a rejected URL, so the existing http-localhost assertion stays. The test should cover the uppercase accept case, plus null, user-info, empty-host and file-scheme rejections, each with its input as the failure message.